The global switches in AppFlags have names like featureOne and featureTwo that say nothing about their purpose. Readers have to trace each use to learn that one is the debug-preference switch and the other gates ad debug logging. The names should state what each flag does.

Right now AppFlags holds featureOne, featureTwo and featureThree as plain mutable statics. Going by the callers, featureOne is set in MainActivity's onCreate when the debug_mode_enabled pref is on. It gates the HockeyApp UpdateManager registration and TrackingMediaPlayer's position-error logging. featureTwo gates the ad-related DebugLog calls in AmazonAdLoader, the Amazon banner and interstitial custom events, FeedFragment, and MainActivity's banner-loaded log. So I am renaming them debugMode and verboseAdLogging and leaving their types, defaults and values unchanged. featureThree stays as it is, because I have not worked out what it means.

In this interstitial class, the only code change is the guard around the "Attempting to load" log. The comment needs to change too, because it names the flag and says enableLogging(true) runs no matter what the flag is. The banner does switch enableLogging on the flag, so this class behaves differently on purpose, and I am keeping that behavior. Every other reference has to be updated, including the ConfigJobsTest, MonetisationJobsTest and ShellJobsTest teardowns and ShellJobsTest's assertion that the debug pref sets the flag. The existing tests should keep passing with no change in behavior.